The dialog helpers in AppDialogs have misleading names. createOkDialogRes actually builds an ok/cancel dialog, and createOkCancelDialogRes actually builds a retry/cancel dialog. Callers such as the download-confirm prompt in MenuActivity read as if they show something else. Names should match the buttons each dialog actually has.

Right now createOkDialogRes goes through createOkCancelDialog, so its dialog has both ok and cancel, wired to the same callback. The helper named createOkCancelDialogRes delegates to createRetryDialog, so its dialog has retry and cancel. In MenuActivity, when a packet is neither downloaded nor extractable, the download confirm calls createOkDialogRes. That call suggests there is no cancel button, but the user actually gets one. createPermissionDialog also depends on the cancel button for its NEGATIVE case. I'll rename the ok/cancel helper to createOkCancelDialogRes, and the retry helper to createRetryDialogRes so the two don't clash. Behaviour stays the same; only names change.

The order matters. Once the retry helper has moved out of the way, every caller that meant ok/cancel points at the freed name, including MenuActivity and createPermissionDialog. Any caller of the old createOkCancelDialogRes that wanted retry has to move to createRetryDialogRes, and those still need a search. While I'm here I'll rename the local packageManager to packetManager, and rename dismissCallback in PackageDownloader to cancelCallback, since it cancels downloads. A test should check that the download confirm still shows ok and cancel.